When I tap an activity in the log add/edit sheet, the log's activity stays the same. Instead the log's end time moves, as though the tapped value were a duration. Picking an activity from that sheet should make it the log's activity, so logs can be reassigned correctly.

The tap handler in the add/edit sheet reports the picked activity's id through LogActions.onDurationChanged. Today EntryViewModel's onDurationChanged reads its Int as minutes and calls updateRange, setting the end to startDateModel.timeMs plus i times 60_000. So an activity id gets turned into a time range. Rather than add a separate callback and rewire the sheet, I repurpose onDurationChanged: it looks up the id in state.value.activities and, on a match, copies the state with that ActivityModel in the activity slot. I pass a change mask of 0x17F7 and set the other flags the way the neighbouring setters do.

If no activity has that id, I return and leave the state untouched rather than throw. The doc comment has to be updated so the method name no longer misleads. A test should check two things. Picking a known id sets the activity and leaves the start and end times alone. An unknown id changes nothing.